On the video game search screen, rotating the device or another configuration change resets the bottom sheet's mode to genre, even when it was showing a different mode. The sheet should keep whichever mode it had, so users don't lose their place.

In VGSearchFragment, the composable holds bottomSheetMode with plain remember, starting at MediaSearchBottomSheetMode.GENRE. When the activity is recreated, that state is dropped and the mode falls back to GENRE. The sheet state itself comes from rememberModalBottomSheetState, so it can probably come back expanded but showing the wrong content. The fix is to hold the mode with rememberSaveable so it survives recreation. An enum is saveable by the default saver, so no custom Saver is needed. The initial value stays GENRE for a fresh screen.

The companion content class has the same pattern for its sheetMode, which defaults to SORT. It uses plain remember and has a comment saying the reset is deliberate, so it needs the same switch and an updated comment to stay consistent. A test should open the sheet in a non-default mode, recreate the activity, and check that the mode is kept.